ActivityService, the Retrofit interface for activities, declares its return types as `b0<...>` and `b`. These are single-letter types from `com.torrodex.coach.articles.s21` whose meaning is unclear. Anyone reading or calling the API has to guess what a `b0` emits or whether a `b` carries a value. The sibling network and repository interfaces are being moved to plain RxJava types at the same time. The endpoints here should say what they return in standard reactive terms: one value for lookups, creates and updates, and completion only for deletes. The paths, parameters and bodies stay exactly as they are.

Every method in ActivityService returns one of two types from the `s21` package. `b0<T>` is used for each endpoint that yields a body: the activity list, the single activity, shared activities, share creation, create and update, comment and image updates, similar activities, and friend activities. `b` is used only for the two DELETE calls, `deleteSharedActivity` and `deleteActivity`. From that usage, `b0` behaves as a one-shot value stream and `b` as a completion-only signal. The names themselves say nothing, which is the problem. Callers and reviewers cannot tell the semantics from the signature.

The interfaces being converted alongside this one (UserApi, ShareUserService and the ActivityRepository contract) map `b0` to `io.reactivex.Single` and `b` to `io.reactivex.Completable`. On the repository side, `i` maps to Flowable, `n` to Maybe and `u` to Observable. I want ActivityService to follow exactly the same mapping. The network layer then hands Single and Completable straight to repositories that already speak those types. Keeping ActivityService on `s21` while its neighbours move would leave a mismatch at the boundary.

I could add typealiases so that `b0` means Single and `b` means Completable, and leave the signatures alone. That keeps the file untouched, but it keeps the unclear names in every signature, which is the thing I want gone. Wrapping or adapting `s21` objects at call sites would add code for no benefit. The direct approach is to import Single and Completable, drop the two `s21` imports, and rewrite each return type in place. The generic arguments stay as they are: `GenericResponse<StdActivitySnapshot>`, `GenericResponse<StdActivityShare>`, `List<StdSimilarActivity>`, and the plain entity types.

The Retrofit annotations must not move. That covers `@GET`, `@POST`, `@PUT` and `@DELETE` paths, every `@Path`, `@Query` and `@QueryMap` name, and the `Content-Encoding: gzip` header on `createActivity`. Only the declared return type changes. Two PUTs share the path `v2/activities/{activityId}` with different body types, `updateActivityComment` and `updateActivityImage`, and both still return a snapshot, so both become `Single<StdActivitySnapshot>`. The deletes returning Completable means any response body is ignored. That matches the old completion-only signal.

Other things still need a look. The Retrofit builder probably needs the RxJava2 call adapter registered so Single and Completable are recognised as return types. I haven't confirmed what the builder currently registers. Any code that consumed these methods through `s21`-specific operators has to be switched to the RxJava equivalents. The repository implementation already chains an operator called `L` on a Single, so I'll check that it still resolves. The doc comment on the ActivityRepository contract still describes lookups as returning `b0` and removals `b`. It should be reworded once the types are settled.

A test should pin the behaviour behind the new signatures, against a mock HTTP server using the real Retrofit setup:
- `getActivity` emits exactly one parsed StdActivity and hits `v2/activities/{activityId}`.
- `getActivities` sends `connector[]` and `userSession.modelId[]` as repeated query parameters, together with the QueryMap entries.
- `createActivity` carries the gzip header.
- `deleteActivity` and `deleteSharedActivity` complete on an empty success response.
- A 4xx or 5xx reaches the subscriber as an error rather than a value.

These checks guard against the call adapter being missing or misregistered, which would otherwise only show up at runtime.